The search screen's VIP/non-VIP toggle casts the advanced_search and more_search views to LinearLayout just to set visibility and a click listener. This is noisy, and it ties the code to a layout type it doesn't need. The toggle should work on plain views. This is part of a wider tidy-up of redundant casts and literals across the adapters.

When isVIP is true, SearchActivity hides advanced_search and shows more_search. Otherwise it does the reverse and registers itself as the click listener on advanced_search. Each of these calls wraps findViewById in a LinearLayout cast. setVisibility and setOnClickListener are both defined on View, so the cast adds nothing. It also means that changing either container to another ViewGroup in the XML would throw a ClassCastException here. Dropping the casts keeps behaviour the same and leaves the layout free to change. With no other use of the class in this hunk, the LinearLayout import probably becomes unused. I'll check the rest of the file before removing it.

I could hold each view in a local variable instead of calling findViewById twice for advanced_search. I'm keeping the change minimal, though, so the structure of the branch stays recognisable. This matches the same cleanup in the adapters, which replaces raw 0/8 with View constants and StringBuilder chains with concatenation. A check should pin down that both the VIP and non-VIP paths set the same visibilities as before. It should also confirm that only non-VIP users get the advanced_search click routed to onClick.